When a claim is parsed, some fields that should come from their code setters stay empty. Examples are the attachment's type and transmission type, and probably the ambulance transport reason. The related cause type only gets filled because of a special-case workaround inside Claim. Every entity whose setter derives extra values from a code should get those values at parse time, with no per-class patching.

Right now EdiObjectMapper fills each field by making it accessible and calling field.set, so no setter logic runs. Attachment says so in its populateFromSegInitial comment: type and transmissionType have no element position and are not filled. Claim works around this for relatedCauseInfo alone by calling relatedCauseCode and relatedCauseCode2 on itself after population. I'd rather fix the mapper once than copy that workaround into every entity. The mapper should look for a method on the class declared with the field's name and a single parameter of the field's type. If there is one, it invokes it. If not, it falls back to setting the field directly. Matching on the exact parameter type keeps getters and overloads from being picked by mistake. getDeclaredMethod ignores inherited methods, so a setter declared only in a superclass would still be bypassed. I'll note that but not widen the lookup.

With that in place, Claim's workaround can go, and Attachment's comment needs updating. The test claim file needs segments carrying an auto-accident related cause, an attachment, and an ambulance transport reason. The ClaimTest assertions should check that the derived values are AUTO_ACCIDENT, SUPPORT_DATA_FOR_CLAIM, BY_MAIL and NEAREST_FACILITY. The new segments move later segment indices, so RootObjContainerTest needs its index and the IK3 segment position shifted from 20 and 25 to 22 and 27.